Playback position reports from the watch screen don't match the continue-watching entry that the home row reads. An entry needs the title's kind and id, its title and subtitle, and progress out of total seconds. The same progress task must also serve the watch screen's server and subtitle refresh, where there is no player and no store, so resume points reach the home screen.

Right now PlayerProgressTask requires a non-null ExoPlayer and a ProgressReporter. Its loop builds a report with fields named episodeId, itemType, serverName, quality, positionSeconds, durationSeconds and maxIndex. The continue-watching entry is now a ProgressReport with kind, id, title, subtitle, progress, total, updatedAt and an optional imageUrl, and it is kept through a PlaybackRepository. So I retarget the task at PlaybackRepository and map the old values onto the new names. episodeId becomes id, type becomes kind, the series and movie state strings become title and subtitle, and seconds go into progress and total. updatedAt is passed as 0L, as maxIndex was, and whether it should carry a real time needs a look. The guard stays unchanged: only posSec greater than 5 with a positive duration is reported, and integer division truncates.

The watch screen effect builds the task in two modes. The refresh mode passes a container and no player or store, so both become nullable. reportProgress then dereferences them with !!, which holds only while the reporting constructor is the one that calls it. A test should check the field mapping: 65400 ms is reported as progress 65, positions up to 5999 ms are not reported, and a negative duration is skipped.